The splash screen does not do what it claims. The automatic-start work is created and then never run. The config request on first start never actually fetches anything, so the ad flow can't learn the proportion it needs. After the splash, users should land on the privacy screen rather than going straight to the main screen. Writing SHOW_RATE should use the same shared preference helper the other screens use. Ad callbacks outside the activity also need to be able to mark the ad as loaded and trigger the hand-off.

In onCreate, the IO coroutine only builds AutomaticStartTask(this@SplashActivity) and discards it, so none of its work happens. The initial-start branch has the same flaw. The async block returns a bare ApiConfigFetcher() instance, so apiInfo holds the fetcher object rather than a fetched result. That value is never null, and whatever is assigned to AppContext.appContext.apiInfo is not real config. I'll call run() on the task and fetch() on the fetcher. The async result then becomes the fetched config, and a null result keeps the existing ApiInfo as the comment intends. I still need to check that fetch() returns null on failure and doesn't throw.

SHOW_RATE is reset through d.v.a.q0, a helper whose meaning is unclear. PrivacyActivity, LanguageItemClickListener and AddWifiClickListener are moving to AppUtils.putInt/getInt/showToast, so I'll write SHOW_RATE = 0 through AppUtils.putInt here too. I need to confirm it uses the same preference store, so existing values still read back.

goToMain now starts PrivacyActivity instead of MainActivity. PrivacyActivity probably has to lead on to MainActivity afterwards, and that needs a look. The existing guard stays as is: it requires both splashTimerDone and adLoaded plus !isFinishing, clears splashTimerDone, and sets isInitialStart to false before finishing. I'm dropping private from splashTimerDone, adLoaded and goToMain. The ad-load callbacks probably live in other classes and must set the flags and call goToMain themselves; I'll check which callers need this.

A test should pin down several things. The startup task's work runs. A first start fetches config and stores a non-null result, while a null result leaves ApiInfo unchanged. goToMain opens PrivacyActivity exactly once, only after both flags are true, even if a second callback arrives later.